The third-city pay-opening and signing screens build their network replies on ApiCallback3, a separate callback base class, while the rest of the app uses the standard ApiCallback. These flows should use the common callback so that all screens handle replies the same way.

BindResultCallback, which handles the city-sign query, turns each RequestResultModel reply into either a full list refresh or a message. It extends ApiCallback3 and is built from a PollTickListener and a BaseView. Its siblings in the Lanzhou and Xuzhou polling code do the same, and so do the anonymous callbacks in the pay-list presenters. As long as a second base class is in use, error and loading handling can drift between these screens and the rest of the app. I am moving all of them to ApiCallback and leaving the onSuccess bodies as they are.

This only holds if ApiCallback has the same generic shape, the same constructor taking a BaseView, and an overridable protected onSuccess. That needs checking. Its failure path also needs a look, because in Lanzhou a failure during polling is only supposed to be logged as a buried point so the timer keeps polling. I also have to find every remaining ApiCallback3 user before anyone can think about removing that class. A test should pin down that a code-1000 reply still triggers the list refresh and that any other code still shows the server message.